A DropDownButton that is taken out of its ToolBar and put back, for example when a toolbar's items are reordered, should end up exactly as it was: a single inner toolbar holding the main button first and the arrow button second, with the main button visible. Today that round trip probably leaves the button in a broken state. Separately, DateComboBox's getFormattedDate should always match what the field shows: the formatted text of the current date, or an empty string once the date is cleared.

DropDownButton places its main button and arrow button inside an inner JToolBar. It probably arranges this when it is added to a ToolBar, so it can take on the toolbar's look. If that setup runs again on every add without undoing or checking the previous one, a remove followed by add(open, 0) can stack a second inner toolbar or move the buttons out of the first. The result is more than one child, or a main button that is no longer showing. The fix belongs in DropDownButton, and I still need to look at which notification it hooks. I want it to reuse the inner toolbar it already has rather than build a new one, because tearing down and rebuilding on every move would also lose listeners and state.

The test shows a real frame with the button in a ToolBar at BorderLayout.NORTH. On the EDT it removes the button, re-adds it at index 0 and validates. It then checks that open has exactly one component, that this component is a JToolBar whose children are getMainButton() at index 0 and getArrowButton() at index 1, and that the main button is showing. The frame is disposed in a finally block.

For DateComboBox, the existing test already covers typed and picked dates. I am adding checks that getFormattedDate equals format.format(typed) after a commit and is "" after setDate(null). The empty case is the one most likely to go wrong, returning null or stale text, so it needs its own check next to the existing isEmpty and field-text assertions.